SpUtil carries a block of numbered pass-through methods (getString3, putString3, remove3, getInt4, getLong3, putInt3, putLong3) that only forward to the real getters and setters. They make the preferences API confusing and duplicated. Remove them and have every caller, including the login, FM player and tests, use the plain methods. Stored values and behaviour must stay the same.

In SpUtil, each numbered method simply calls its plain counterpart with the same key and default. For example, getString3 returns getString(k, v) and remove3 calls remove(k). Dropping the aliases therefore cannot change which preference file or key is used. I remove the whole block and point the callers at the real methods. In LoginManager, getUserInfo moves to getString, exitToHome moves to remove, and both branches of saveUserInfo move to putString. Null handling stays as it is: a null bean is still stored as an empty string, and getUserInfo still turns an empty string into a fresh UserInfoBean.

FMActivity's position save and restore (getInt4, getLong3, putInt3, putLong3) and FmRadioTest need the same renames, or they stop compiling. Other callers of the aliases probably exist, so I'll grep for every numbered name before deleting anything. Tests should check that login info saved and then read back matches, that exitToHome clears it, and that FM positions still restore.